The merchant list adapter no longer fits the rest of the project. The project is moving to the newer Butter Knife view-binding annotations. The merchant model now exposes its images as a cover image and a list of thumbnails, and image loading goes through a different helper than the one this adapter still calls. The merchant rows should compile and bind against these.

There is also a visible bug. Because row holders are recycled, a row can come up with its select button still hidden from an earlier use. Every merchant row should always offer the select button.

Right now `MerchantListAdapter` imports `Merchant` from the common model package. It picks the row image from `getAvatarImageUrl()` and falls back to the first entry of `getThumbnailUrls()`. It hands that URL to `ImageLoader` with a square resize of `avatarSize`, and it declares its five holder fields with `@Bind`. All of these are now out of step. The merchant model now offers `getCoverImage()` and `getThumbnails()`. Image loading goes through `FrescoImages`. The `StaffAdapter` holder has already moved to `@BindView`, and there are `_ViewBinding` classes that fill holder fields through `findRequiredViewAsType`, one of them for this very holder. So the import, the two getters, the loader call and the five annotations all have to follow. The `Merchant` import goes away, probably because the class now resolves from this adapter's own package; that still needs a check.

The selection logic stays the same, with only the names swapped. If the cover image is empty, I use the thumbnail list. A null list counts as size zero, and only a size above zero takes element 0. Otherwise the URL stays the empty string, and that empty string is still passed to the loader, which the existing comment describes. I keep the calls to `TextUtils.isEmpty` and the null guard as they are rather than simplifying them, because both the empty-cover case and the null-thumbnails case matter.

The hidden select button comes from recycling. Something probably hides `selectBtn` on some rows, perhaps during or after a selection. `onBindViewHolder` never restores it, so a reused holder keeps that state. The fix follows the reasoning already used for the click listener, which is rebuilt on every bind so it holds the current merchant. I set `selectBtn` to `View.VISIBLE` on every bind, before attaching the new `SelectClickListener`. Resetting state in bind is cheaper and more reliable than trying to undo it wherever it was hidden.

I still need to check a few things. The holder constructor presumably calls `ButterKnife.bind`, which under the newer library hands back an unbinder. The layout must contain all five ids, because a missing one throws instead of leaving a null field. Any other users of the old getters or `ImageLoader` need to move too. A test should check four cases. A recycled holder whose button was hidden shows it again after rebinding. A cover image wins over thumbnails. An empty cover falls back to the first thumbnail. An empty cover with null or empty thumbnails passes an empty URL at the same square size.